Progress dialogs are held in fields named `_pdPUD` across many activities, fragments and AsyncTasks. The name is unclear, misspells the HUD type, and breaks the usual Java field naming. This screen has two such fields, one in the account-change loading task and one in `LoadUserBalanceTask`. The fields should get a clear, conventional name that says what they hold, the same name in every class. Nothing about when the HUD is shown or dismissed should change.

In this activity, both the task that loads the `AccountChangeEntry` and `LoadUserBalanceTask` keep a private `ProgressHUD _pdPUD`. Each sets it in `onPreExecute` with `ProgressHUD.show(mContext, "", true, true, null)` and dismisses it in `onPostExecute` after a null check. The comment says each task keeps its own dialog so the two tasks, started together, dismiss independently. That is why these stay two per-task fields and do not become one shared field on the activity. The problem is only the name: `_pdPUD` reads like a typo of "HUD", has a leading underscore, and tells a reader nothing.

I'll rename it to `progressHUD`, which names the type plainly. I'm doing a straight rename and not pulling the show/dismiss pattern into a helper. That pattern repeats in many classes, but extracting it would change structure and risk behaviour, and this is meant to be a naming cleanup. Each field is private to its task, so every reference stays inside that class and nothing outside can break.

The same field exists in FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityShowTrailer, ActivityAddress, ActivityCapitalDetail, FragmentMyFans, ActivityRechargeStar and probably other classes, and I'll rename it in all of them for consistency. ActivityCapitalDetail dismisses twice, and some callbacks skip the dismiss when the screen is finishing. The rename must not alter either. A build and a grep for leftover `_pdPUD` should confirm it. A behavioural check only needs the HUD to still appear and dismiss for each task.